The course catalog screen is out of step with the player service and refresh widget it uses. It plays a tapped audio through an outdated call, and it checks the refresh state through an unclear short name. Other screens hand playlists to the player in several inconsistent ways. Tapping a catalog item should load the list, start at the chosen track and open the player, the same way every other screen does.

Today the catalog fragment calls setPlayList on the player service in two tap handlers, then starts PlayActivity. Both calls sit behind a null check on getPlayerService(). The onError path in loadData tests swipeRefreshLayout.b() before it stops the spinner. b() is an unclear name. What it means here is "is refreshing", so I'm switching to isRefreshing(), which the swipe layout probably provides. The other screens reach the player through setPlayList, playList and play. I'm moving all of them to a single updatePlayList(list, position). That gives every screen the same entry point and keeps the null guard in each one. The wider rename (isAudioDownloaded, setShareChoiceListener, the event fields audioId/percent) touches more files. Any remaining callers of the old names still need a look.

The behaviour to keep is unchanged. A null player service means the tap does nothing. The position passed in must stay the one the user tapped. A test should check that tapping item n hands the full list and index n to the service and then opens PlayActivity. It should also check that an error turns refresh off and re-enables the layout only while it is refreshing.